The friend-authorization H5 page talks to the app through a JavaScript bridge registered on the WebView as "androidApi". The bridge object currently lives in a separate top-level class with an unusual dollar-sign name, apart from the fragment it serves. That makes it awkward to find and maintain, and the share listener depends on that odd type. The bridge should belong to the fragment itself. Its methods that the page calls (click, setTitle, log and start) should be explicitly exposed to JavaScript, and start should still open the share dialog.

Right now `FriendAuthH5Fragment` sets up its WebView and registers `new FriendAuthH5Fragment$JavascriptObject(this, getActivity())` under the name "androidApi". `H5ShareListener` holds a reference typed as that same class. The name is unclear and reads like a nested class without being one. I want the bridge to be a public static nested class of the fragment, so the fragment, its bridge and the listener are clearly tied together. Its constructor keeps the same shape: the fragment and a `Context`. A static class still gets the fragment through that field, so it holds no hidden outer reference, and `H5ShareListener` can take it as `FriendAuthH5Fragment.JavascriptObject`.

Every method the page calls gets `@JavascriptInterface`. On current Android only annotated public methods can be reached from JavaScript, so without it the page's calls would probably fail silently. `click` and `setTitle` do nothing useful, and `log` builds a string it never uses. `start` creates a `ShareDialog`, sets its `callback` to a new `H5ShareListener` wrapping the bridge, and shows it on `fragment.getFragmentManager()` with the tag "ShareDialogFragment". The class also implements `INoProguard`, which probably keeps the names the page calls by from being changed in release builds. One point needs a look: bridge calls arrive on a WebView background thread, and the fragment may already be detached, so `getFragmentManager()` could be null. Both may need a main-thread post or a guard.

Beyond this file, `H5ShareListener` switches to the nested type. The old top-level bridge class should go, and any other references to it need updating. A test should load the page, or a small HTML stub, and check that `androidApi.start(...)` opens the share dialog and that a chosen platform reaches `H5ShareListener`. It should also check that the other bridge methods can be called without errors.